The text-input screen is hard to follow because it reaches into the main canvas and the map/grid screen through opaque names such as Class_3d.var_b27, var_c6c, var_146c and Class_42ea.var_943. The canvas and map screen classes are getting readable names across the project, and this screen has to keep compiling and behave exactly as before. Its command handler is also named handleCommand, which probably no longer matches the name the screen hierarchy dispatches commands to, so commands to this screen may never reach it. Layout, drawing and submit behaviour must not change.

InputScreen leans heavily on the shared canvas. It uses Class_3d.var_b27 to centre and size the text box. It places the box vertically from var_c6c minus var_146c minus the box height minus 5. It checks var_f22 to refuse input while something else is up, and it reads var_1534 together with Class_42ea.var_943 to pick between drawing through var_1403.sub_9ca and calling super.sub_662(). After a submit it calls Class_3d.var_293.sub_194(). None of these names say what they hold, and the canvas and map-screen classes are being renamed, so these references have to follow.

The mapping I'll use: Class_3d becomes GameCanvas. var_b27 is screenWidth, var_c6c is clipHeight, var_146c is bottomOffset, var_f22 is modal, var_1534 is initFlag and var_1403 is layout. var_293 is the static instance, and its sub_194 is updateLayout. Class_42ea becomes MapScreen, var_943 becomes layoutReady and sub_1c4 becomes paintOverlay. MapScreen already sets layoutReady at the end of its setup, so that flag means what var_943 meant. RoomScreen and CityScreen get the same GameCanvas names, so the whole project stays consistent. I'm only swapping names. Every expression keeps its arithmetic, including the "- 5", the "2 * Class_1a52.var_30" shift when the map layout is ready, the "- 10" width margin and the halving for centring.

Then there's handleCommand. Giving it a readable name looks tempting, but this method probably has to override a method on Class_1a52 or its parents. If the base class calls it by sub_c9d, a differently named method is just a new method, and the base handles every command with its default. Java won't flag this because there is no @Override here. So I'm going back to sub_c9d until the base method itself gets a name. RoomScreen has the same problem with onBack and initSlots, and it goes back to sub_19d and sub_13e for the same reason. Its layoutPlayers call becomes sub_15d. I still need to check that each of these really is the base-class name.

Edge cases are all about keeping behaviour identical. The early return in beginInput while a modal is present must stay. The var_29e reset in the submit path must still clear var_147[4] and trigger the canvas layout update only when layoutReady is true. sub_6c6 must keep drawing the map overlay first and the text box on top. Other users of Class_3d, Class_42ea and Class_1459 across the package also need updating, or the build breaks. I'll rely on the compiler to find them.

To test, I'd check that pressing a command on the input screen reaches sub_c9d and submits or cancels. The text box should be horizontally centred and sit the same distance above the bottom, with the extra lift when the map layout is active. Opening input while a modal is showing should do nothing.